The editorial/search product list loader has fallen out of step with the current product-list model and view-model APIs, so it no longer builds. The category, purpose and search-state types it uses have been renamed, and the search state now uses different property names. The editorial content constructor expects its arguments in a new order, category relations are now a map, the column-size field in the UI state has a new name, and filter options come from a different flow and handler. The loader must work against these APIs again and keep its current behaviour.

Right now the loader builds an editorial header from the category's meta fields. It passes the product count first, then title, image and text. It builds search header content from a search source, checks `isSearch` and reads `query`. When relations are missing it falls back to `emptySet()`. It writes `columnSizeTheme` into the UI state and collects `filterOptionsService.optionsFor(uniqueId)` into `viewModel.onFilterOptions`. None of this matches the mapping package or the view model anymore. The types there are now `ResolvedCategory`, `ResolvedPurpose` and `SearchState`. The editorial model is `EditorialPLPContent`. Elsewhere it exposes fields such as `name` and `body`.

To keep the change small, I plan to import the new types under their old local names (`CategoryFound`, `CategoryResult`, `SearchSource`, `EditorialPlpContent`). The `as?` checks and `is` branches in the loader then stay as they are. A full rename would touch many more lines for no change in behaviour. The header screen that uses these types follows the same aliasing approach, while the scaffold checks `SearchState` by its new name.

There are places where an alias is not enough. The editorial constructor now takes title, image and text first and the product count last, so I need to reorder the call. All the values are nullable, so the compiler probably would not catch a mix-up here, which makes this the riskiest spot. The count still comes from `editorial_plp_product_count` through the safe-call chain. A missing field still gives null and does not throw. On the search side I switch to `showSearchBar` and `searchTerm`. The first argument to the search content stays the empty string. The relations fallback becomes `emptyMap()` to match the new type. The column-theme update writes `chosenCustomColumnSize`.

For filters, the service now offers `getFilterFlow(uniqueId)`. Each emission should be handled by `ApplySortFilters(options, viewModel).applySortFilters()` instead of the old view-model callback. I am keeping `collectLatest`. A new emission still cancels work in progress for the previous one, and the comment should describe that in terms of the filter indicator update. The `collectionId ?: handle ?: ""` fallback stays as it is. Other callers of the old names still need a look, although the scaffold and header files are already being moved to the new types.

A test should check three things. First, that an editorial category with all four meta fields produces content where the count sits in the count slot and not in the title. Second, that a search state with the search bar shown produces search content built from `""` and the search term. Third, that a category without relations yields an empty map. A filter test should check that each emission reaches the sort/filter applier and that a fast second emission cancels the first.